Two problems in the recordings download screen. Asking whether a later row of the list is half visible changes what the first visible row shows: the first row can end up displaying another recording's start time. And if a running download is stopped and another file is queued straight away, the delayed restart after the stop can kick off a download while the new one is already running, so queued files may not all finish. Rows should keep their own data, and every queued file should download exactly once with the queue ending empty.

In RecordDownloadListAdapter, isHalfVisible calls getView for the given position but passes listView.getChildAt(0) as the convert view. For any position other than the first visible one, getView rebinds the first visible row with a different item's data. So merely asking about first + 1 rewrites the first row's tv_day text. The convert view should be the child that actually shows that position, at index position minus getFirstVisiblePosition(). Then the check reads the right row's top and height, and no other row is touched.

In DownLoadService, StopDownData stops a running item with a live handle, broadcasts status 4, and runs an AsyncTask whose onPostExecute calls download() a second later. If the user queues a file within that second, that file starts at once. Then the delayed download() fires anyway, probably starting a second transfer over the one in flight. I could try to cancel the pending task when a new file is queued. But the simpler guard is to check isDownloading in onPostExecute and only call download() when nothing is running. The second after a stop is still waited out when the queue is idle. I'll update the javadoc to say so. While in this class, onDestroy should also stop any live downloadVal handle and unregister userId, so a destroyed service leaves nothing behind.

The tests go in RecordingsTest. For the row check, I open playback, call isHalfVisible on first + 1, and assert the first row's tv_day still equals item(first).getStartTimeOfDay(). The race is timing-dependent, so I need to control when the one-second wait finishes. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the background work until background.runAll(). The scenario selects two rows and starts the download, then sends a download_stop intent for the first item. It ticks item first + 2 and presses download again, and only then releases the background work and idles long enough.

The assertions should pin down the outcome, not internals. The files for first + 1 and first + 2 must exist on disk, and the service's GetList() must be empty at the end. That fails if the stray restart disturbs the queue, and it passes once the guard holds.